The gift effect view does not fit the playback attempt code that creates it. That code holds its player as a PlaybackController, hosts playback in a SizedFrameLayout, and reports failures and completion through ReasonHandler-style callbacks. GiftEffectView still implements the older GiftEffect contract. Its parent, finish callback, listener and layout listener also use types the attempt code no longer uses. The effect view should plug straight into the attempt's player slot and callbacks, so that the EVA-based path can be selected and report results like any other engine.

GiftEffectView today implements GiftEffect. It takes an AdminToggleClickListener as its parent, a FinishCallback for completion and an EffectListener for events. It builds a LayoutListener(3, this) to track layout. The playback attempt keeps its current player in a PlaybackController field and passes a SizedFrameLayout container into startPlayer. Failure is reported through a ReasonHandler, which calls stop on the attempt for non-error reasons, or for errors when its flag is set. So the view's declared types do not match what the attempt wants to hand it or store.

I am changing the view to implement PlaybackController. The parent field and constructor parameter become SizedFrameLayout, onFinish becomes a ReasonHandler and listener becomes a DeferredInvoker. The layout listener becomes a LayoutChangeDispatcher, still built with the same (3, this) arguments. The EvaPlayer import moves to app.gift.effect.EvaPlayer. I am retyping the view rather than wrapping it in an adapter. The attempt already treats other engines as PlaybackController, and an adapter would be one more layer forwarding cancel and the callbacks.

Construction stays the same. The file and asset null checks remain. The page-size-4096 check and the other stated preconditions still make construction fail. That failure is what lets the attempt fall back to the MediaPlayer engine. Any remaining GiftEffect methods the class overrides need to line up with PlaybackController. Other callers that build GiftEffectView with the old types probably need updating too, which still needs a look. A test should check two things: a constructed view can be assigned to the attempt's player field, and a non-error finish routed through the ReasonHandler stops the attempt.